The country data layer has three gaps. There is no way to fetch one country by its code or one city by its id, so callers have to load every country and search the list themselves. The country record also carries its list of cities, which mixes a stored row with a loaded relation. And cities loaded alongside their countries can end up with the wrong location, country id, image or main nearby city id. I want direct single-country and single-city lookups, country listings that return each country together with its cities, and correct field values on every loaded city.

Today both list members of CountryDao_Impl, observeAllCountries and getAllCountries, run "SELECT * FROM CountryLocal". They load each country's cities through loadCitiesForCountries and then build CountryLocal from seven arguments, the last being the cities collection. The observing version wraps this in createFlow over both tables. The suspending version uses performSuspending with read-only and in-transaction set, so the country rows and their cities are read together. Nothing in the class returns a single country or a single city, so any caller that wants one must pull the whole list and filter it.

The cause is that the cities sit on the country entity itself. I am moving them out of it. CountryLocal keeps only its six column fields: id, name, localizedName, code, timeStamp and currency. The pairing of a country with its cities becomes a separate CountryDTO in the data.dto package, built from a CountryLocal plus the cities collection, and both list methods return List<CountryDTO>. I prefer this to keeping the cities on CountryLocal and skipping them for single lookups, because that would leave a relation field that is empty some of the time. A separate wrapper also matches how EventDTO already lives in the same dto package. The list bodies stay as they are apart from the element type and the constructor call, so the column-index lookups, the key collection and the checkNotNull on each country's cities remain unchanged.

For the lookups, getCountryByCode(code) runs "SELECT * FROM CountryLocal WHERE code = ? LIMIT 1" and returns CountryLocal or null. getCityById(id) runs "SELECT * FROM CityLocal WHERE id = ?" and returns CityLocal or null. Both use performSuspending with read-only set and no transaction, since each reads one row from one table with no relation to load. Both step the statement once and fall back to null when there is no row. The LIMIT 1 changes little if codes are not unique: the statement is stepped once, so the caller gets a single row either way, and which row that is depends on SQLite's ordering. The city query has no LIMIT because id is probably the primary key, which I should confirm on the entity.

While checking the CityLocal constructor for the new city lookup, I found a problem in loadCitiesForCountries. It calls the constructor positionally with location before countryId, and with mainNearCityId before image. The order the constructor expects, and the one the new getCityById uses, is id, name, localizedName, eventCount, countryId, location, image, mainNearCityId. I am putting the relation loader's call in that order so the two read paths agree. I still need to check the CityLocal declaration to be sure this order is authoritative.

Other parts must change with this. The CountryDao interface needs the two new signatures and the new return types on the list methods. CountryLocal loses its cities parameter, and CountryDTO needs the relation annotations that tie the cities to the country, probably with the embedded country plus a city list keyed by countryId. Every caller of getAllCountries or observeAllCountries that reads the cities, or maps the results to domain models, has to switch to the wrapper. The DTO import is added in this class.

A test should insert a few countries with cities and check that getAllCountries returns each country with exactly the cities whose countryId matches. It should confirm that location, image, countryId and mainNearCityId come back as they were written, both through the list and through getCityById. It should check that getCountryByCode returns the correct country for a known code and null for an unknown one, that getCityById returns null for a missing id, and that observeAllCountries emits again after a city is inserted.